The two GameConfig fields named roundPhase and roundCount do not hold a phase or a count. They hold the character index of the opponent in seat 1 and in seat 2. DouDizhuScreen.startLevel copies them into seatCharacters, and settleLevel rewrites them when it picks the next opponents. The names mislead anyone reading the settlement logic or its tests. The wanted outcome is names that say what they hold, consistent across the game code, comments and tests, with no change in behaviour.

Today GameConfig.roundPhase starts at 1 and roundCount at 0. startLevel writes them into seatCharacters[1] and [2] and switches on them to choose the alternate animation parts. GameLevel.settleLevel assigns them values such as 2, 3 and 4 according to which of seats 1 and 2 went broke. These values are character indices, so the names are wrong. I rename them to seat1Character and seat2Character everywhere rather than only adding comments, because comments would leave every switch and assignment still reading as a phase or a count. The rename is mechanical. Values, defaults, resetRound and the roundStates rows keep their contents, including the note that those rows copy 1 and 0 at class initialisation. SavedProgressTest's description of the save record also needs the new names. I still need to check whether any other reference reads these fields, since the save layout probably writes them in this order.

In SettlementTest, settleLevelAcrossTheLevels uses a table whose columns were described as roundPhase and roundCount. It sets those fields before calling settleLevel and asserts them afterwards. I update the column comment, the assignments and the assertion labels so a failure message names the seat. The rows stay unchanged, so the test still checks the same outcomes: cleared flag, both seat characters, next level, money, and that only the last row unlocks the extra level.